Across the app's activities, fragments and view holders, every findViewById result is still wrapped in an explicit cast to the widget type, such as (TextView), (RecyclerView) or (CoordinatorLayout). The lookup call already infers the type it returns from the assignment, so these casts are redundant. They clutter the setup code, produce lint noise, and keep at least one import alive only for a cast. The view lookups in TestListsActivity and the other screens should read as plain assignments. Behaviour must stay exactly the same, including the lookup ids and the setup order.

In TestListsActivity, onCreate looks up coordinatorLayout, titleText, backButton, progressBar, recyclerView and appBarLayout, and each lookup carries a cast to the field's declared type. TestViewHolder's constructor does the same for resultLayout, scoreText, timerText, timeTakenText, attemptedText, titleText and totalQuestionsText, each through itemView.findViewById. The project is on the androidx libraries. There, findViewById is declared generically by the Android framework from API 26, returning a type T that extends View, so the compiler infers T from the target field and the cast adds nothing.

I plan to drop each cast and keep the ids, the assignment order and the follow-up calls unchanged: setText("Tests"), setVisibility(View.VISIBLE), setImageResource and the listener setup. One alternative is view binding. That would mean changing layouts and build config, which is far beyond a cleanup, so I am keeping findViewById. The same pattern also appears in LicensesDialogFragment, ShareBottomSheet, QuestionFragment, ImageViewer, PolicyDialogFragment and ScoreActivity, so I am applying it there too. In ScoreActivity the cast sits inside the argument to bannerController.addBannerAd. Inference there works from addBannerAd's parameter type, which probably is CoordinatorLayout or a supertype of it, and that is worth confirming. With the cast gone, the CoordinatorLayout import in ScoreActivity looks unused, so I can remove it once I confirm nothing else in the file uses it. QuestionFragment's onCheckedChanged assigns to a local RadioButton, so inference still applies there.

Edge cases: the only real change is where a ClassCastException would come from if a layout id pointed at the wrong widget type. Before, it was thrown at the cast in the lookup. After, it is thrown at the checkcast the compiler inserts for the assignment. The outcome is the same. Where a result is passed straight to a method instead of being assigned, the inferred type must match that method's parameter, and that is why the ScoreActivity call needs a look. Any variable declared as var or as plain View would lose its specific type, but every target here has a concrete declared type.

There is no behaviour to pin down with a new test. A clean compile, no new unchecked warnings, and opening the test list, score, question, licences, policy and share screens without a crash are enough to check the change.